The signal-source factories in the nonagon signals package, ConsentSignalSourceFactory among them, are still typed against the ads-internal InstanceFactory and InstanceProvider interfaces. The rest of the dependency wiring is moving to Dagger's internal Factory and Provider types. Until these factories move too, they cannot be handed providers from that graph, and the package mixes two parallel provider abstractions. The factories should accept and expose Dagger provider types. Their behaviour should not change: each get should still build a fresh signal source from the current context and executor.

ConsentSignalSourceFactory implements InstanceFactory and keeps two InstanceProvider fields, one for Context and one for ListeningExecutorService. The constructor is private and the static create method is the only entry point. Each call to get reads both providers and constructs a new ConsentSignalSource. ConsentSignalSource's constructor is package-private, so the factory has to stay in this package. The sibling factories for audio, content info and correlation id have the same shape, battery differs only in having a public constructor and no create method, and all are being moved to dagger.internal.Factory and dagger.internal.Provider together. Because of that, I swap the types here rather than adding an adapter that wraps a Dagger Provider in an InstanceProvider. An adapter would keep both abstractions alive and add an allocation per binding.

This is a type-only swap. I replace the imports, the implemented interface, the field types, the parameter types of the constructor and of create, and the local variable types in get. The @Override comment should name dagger.internal.Provider. The get method still returns Object, and it still builds a new instance on every call with no caching. Argument order stays context first, then executor. That matters because BatterySignalSourceFactory and AudioSignalSourceFactory take executor first, and a careless edit could swap them.

Every caller of ConsentSignalSourceFactory.create probably passes InstanceProvider values today, so those call sites need a look and must now supply Dagger providers. Any module or component that still references InstanceFactory for this binding has to follow as well. A test should check two things. Two get calls should return distinct ConsentSignalSource instances. Each call should resolve the context and executor from the supplied providers at that moment.